The ApiService methods that activate a course by code and look up a course from an activation code are named sendSms and loadCourseDetail. Those names are misleading. The methods should be renamed to say what they actually do, so that callers in the view models read correctly.

Today ApiService declares sendSms(String phone, ...), but UserRepository implements it by calling ApiClient's activateCourse with an order id. Every caller passes an activation code: SettingActivityViewModel, MineViewModel.activateCourse, and CourseActivityViewModel.loadResourceInfo. Likewise, loadCourseDetail(String post, ...) calls getCourseActivationInfo, and both its callers pass an activation code. The doc comment also contrasts it with loadCourseDetailById, which makes the overlap confusing. I am renaming the methods to activateCourse and loadActivationCourse and renaming the parameter to code. These names match the remote calls they wrap and the view model methods that call them.

This is a pure rename, so behaviour stays the same. The same observers get the same values. That includes the empty activationCode sent when the setter was never called, which I leave alone. The UserRepository overrides and the five view model call sites must change together, or the build breaks. Any other implementer of ApiService probably needs a look too. Compilation is the main check. A test could confirm that activateCourse forwards the code unchanged to the remote activateCourse call.